The timer/sounds/rating test class keeps its own helper for launching MainActivity, duplicating the same launch logic in other test classes. Tests should share one way of starting the activity, so a change to setup is made once. The javadoc on pickTimer is also wrong.

TimerSoundsRatingTest defines a static start() that builds MainActivity through Robolectric.buildActivity(...).setup().get(). It already borrows click from AdsTest, so the test classes share helpers with each other. Another test class probably has its own launch helper, and two copies can drift apart. I am making LampTest the single owner of start() and importing it statically here. I am dropping the local copy and then the unused Robolectric import. The calls to start() in this class stay the same, because the static import keeps the name. I still need to check that LampTest.start() is static, can be seen from this package, and does the same setup before any tests rely on it.

While I am here, I am fixing pickTimer's javadoc. It says the method returns how far ahead the alarm is set, but the method returns a ShadowAlarmManager.ScheduledAlarm, so the comment should say it returns the scheduled alarm. Nothing about behavior changes. The existing tests in this class must still pass, and that would show the shared helper gives them a fully set-up activity.